Several places in the app open SharedPreferences by passing a bare 0 as the mode. Readers have to know that 0 means private access, and it stands out from proper Android style. Each of these calls should name the mode explicitly, with no change in behaviour.

In DeviceIdentifier, both reads of the saved "imei" value call CountryPrefs.context.getSharedPreferences("imei", 0). Other classes do the same: DebugInfoActivity reads "DebugInfo", CallsActivity reads "flag" twice, and CountryActivity builds its "hot_country" preferences through MyApp.getInstance(). CountryActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE is the framework constant for that value, so using it keeps the file mode as it is and makes the intent readable.

DeviceIdentifier needs the import of android.content.Context. DebugInfoActivity needs it too. CallsActivity and CountryActivity still need a look to see whether they already import it.

The surrounding try/catch for NullPointerException stays as it is, because a null CountryPrefs.context still throws there and the saved value stays null. No stored data moves, since the file names and keys stay the same. A test only needs to confirm that a value written before this change is still read back afterwards.